The keyword navigator class has collected a fair amount of clutter. It has imports nothing uses and casts that repeat a type the fields already have. Event ids and a layout gap are written as bare numbers. There is a temporary variable that adds nothing, and a code comment still explains a cast. A couple of helper files in the same area have similar leftovers, such as a discarded object allocation and an unclear parameter name. I want this tidied so the code reads plainly and is easier to maintain, with no change in what users see or in which events fire.

The navigator works today, but reading it is harder than it should be. Every call into the keyword model except `getItemCount` goes through `((KeywordModel)_keywordAdapter)`: `findClosestKeywordIndexItem`, `getKeywordIndexItemForIndex`, `addView` and `removeView`. The field is assigned a `KeywordModelAdapter`, so the casts are probably just leftovers from when the field had a looser declared type. The same applies to `((AbstractTwoDModel)_currentIndexItem).addModelListener`, `((JComponent)_entryTable).addPropertyChangeListener`, and the two `((Component) owner._entryTable)` casts in the resize listener. A comment in the initialisation code even says the model must exist early "because they cast it to KeywordModel", which ties a comment to a cast I plan to drop.

My plan is to remove the casts and rely on the declared field types. I'm not adding interface-typed accessors or helper wrappers, because the compiler already sees these types. Once the casts are gone, the imports of `Component`, `AbstractTwoDModel` and `KeywordModel` have no remaining users in this class, so they go too. The compiler is the real check here. If any field is declared more narrowly than I assume, the build will break at that call, and I'll look at that field's declaration rather than put the cast back blindly. The comment in the initialisation code stays, since the ordering still matters, but it no longer mentions casting.

The event firing uses 2001 and 2000 directly. I'll switch those to `NavigatorEvent.TOPIC_ACTIVATED` and `NavigatorEvent.TOPIC_SELECTED`, and update the comment above `_fireTopicActivated` so it names them rather than the numbers. What matters is that listeners get exactly the same ids as before. I need to confirm the constants' values are 2001 and 2000 before relying on them. The extra argument of 1 on activation stays as it is.

`getDefaultLabel` stores the bundle string in `name` only to return it, so I'll return `res.getString(DEFAULT_LABEL_ID)` directly. The vertical gap in `setLayout(new BorderLayout(0, 8))` is a bare 8, while the empty border beside it uses `BORDER_SIZE`. I'll use `BORDER_SIZE` for the gap too, so the spacing is defined in one place. This is the one edit that could move pixels. If `BORDER_SIZE` isn't 8, the gap between the type field and the lists changes, so I need to check its value. If it differs, I'll decide on purpose whether the new spacing is acceptable rather than let it slip in.

The related helpers get the same treatment. In the topic range method, a `new ArrayList();` statement builds an object and throws it away just before `topics.subList(start,end)` is returned, so deleting it changes nothing. In `KeywordUtils._addNodeEntries`, I'll rename the `toAdd` parameter to `theList` and update its three uses: the call for the node itself, the loop over a `KeywordTopicTreeNode`'s entries, and the recursive call on children. The recursion and the special handling of keyword entries stay exactly as they are.

For verification, a clean compile covers most of this. Beyond that, a test should check four things. Typing into the field still selects the closest keyword and updates the entry table, and leaves the list untouched when nothing matches (index -1). Adding and removing a view of type `TYPE_KEYWORD_NAVIGATOR` still updates the model, and removing one resets the current keyword item to null. Activating and selecting a topic still fire events with the same ids as before. The two-column split in the entry table still follows its parent's width 70/30 and fills the remaining width after column 0 is dragged.